In UpdateDialog, the download-and-install path keeps throwaway local variables that hold a value only to be checked or used once. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, without changing how the dialog behaves.

Right now the method that downloads and installs the APK creates a MainScope, stores it in a local mainScope, and then launches the IO work on it once. The variable is used only that one time. The same pattern shows up in two callers that store the Boolean result of downloadInstallApk() in a local b and then test it to disable mUpdateLaterBtn and mUpdateNowBtn. The second caller is the updateConfirm branch of the click handler. These names add nothing, and b in particular tells the reader nothing.

I inline each one: MainScope().launch(Dispatchers.IO) directly, and downloadInstallApk() directly inside the if. I leave the scope handling itself alone. Keeping the scope so it could be cancelled would be a behaviour change, and this is meant to be a pure cleanup. Evaluation order and the number of calls stay the same, so there are no new edge cases and nothing else needs to change. Existing behaviour is the thing to check: when downloadInstallApk() returns true, both buttons become disabled, and when it returns false, they stay enabled.